The adapters pass bare magic values to Android APIs. Examples are a literal 0 for the preferences mode and the toast duration, and raw strings for intent actions, extras and the layout inflater service. Readers have to know what each literal means. I want these calls to use the framework's named constants, with no change in behaviour.

In VideoPlayClickListener.onClick, the video list is serialized to JSON and written under "MyObject" in the "yourPrefsKey" preferences. That store is opened with getSharedPreferences("yourPrefsKey", 0). The 0 is the private mode, but nothing at the call site says so. StatusAdapter uses the same pattern. Its comment even explains that a toast's 0 means LENGTH_SHORT, and it also builds the share intent from raw "android.intent.action.SEND" and "android.intent.extra.*" strings. The pager adapters ask for the "layout_inflater" service by string.

I'll swap each literal for the constant that has the same value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.ACTION_SEND and EXTRA_*, and Context.LAYOUT_INFLATER_SERVICE. VideoPlayClickListener and SlidePagerAdapter need an import of android.content.Context. The comment explaining the toast's 0 can go. I'm not wrapping these calls in helpers, because the goal is readability and not a new abstraction. The values are unchanged, so the preference name, key and commit() ordering all stay as they are. A test should confirm that the list saved under "MyObject" is still read back by the player activity.